The list item content class that re-runs the subscription box surface is hard to read and hard to call. Its text fields, constructor parameters, return value and changed-flag handling use short, unclear type and helper names instead of the standard Compose and Kotlin types they stand for. The goal is for the class to use the real Compose text type, Kotlin's unit value, and the runtime's own changed-flag helper, matching the sibling cart and product content classes. The class should keep exactly the same behaviour, so callers and the composable it forwards to see no difference.

Right now ListItemContent keeps a Modifier, three long colours, several text values typed as b_2, two strings, a tag, two Function2 slots, and two changed ints. When it is invoked, it ignores the Integer argument apart from a getClass call. It passes $changed with bit 0 forced on, and $changed1 as it is, through d_2.F. Then it calls SubscriptionBoxKt.SubscriptionBoxSurface with the captured values in constructor order, followed by the composer and the two updated ints, and returns G_2.a. The names b_2, d_2.F and G_2.a are unclear. Anyone reading or calling this class has to work out what they are before they can understand the code.

The sibling classes I am bringing in line, CartItemListLambda, CartItemActionLambda and ProductItemContent, are being moved to the same concrete types. So I make the same mapping here. Every b_2 field and parameter becomes AnnotatedString. The flag conversion becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE. I could wrap the old names or add aliases, but that would keep the unclear names alive. Matching the siblings exactly is the consistent choice, and it makes calls to SubscriptionBoxSurface type-check against its real signature.

The semantics must stay the same. Only $changed gets the "| 1". $changed1 still goes through the flag helper unmodified. The colours stay primitive longs fixed at construction, and the argument order to SubscriptionBoxSurface does not change. I also update the doc comment above the colour fields so it talks about AnnotatedString fields and not b_2. The Bh.d_2 import may be left with no user, so it needs a look. Everything that builds a ListItemContent must already be passing AnnotatedString values. Those call sites, and SubscriptionBoxSurface's parameter types, still need checking across the project.

A test should build ListItemContent with known AnnotatedString values and a fake composer. It should check that SubscriptionBoxSurface receives the same values in the same order. It should check that the first changed value equals updateChangedFlags($changed | 1) and the second equals updateChangedFlags($changed1). Finally, it should confirm that invoke returns Unit.INSTANCE.